This class still refers to names that the rest of the client has moved away from. Its script handlers use the old script-state stack counters and target fields, an old packet type and buffer write methods, an old point type, an old render-context subclass, and several old constants and static fields. Sibling handlers already use the current names, so this file is out of step and will likely stop compiling. Bring it in line with the current names so it builds, while keeping what each handler pops, sends and draws exactly as it is now.

This class holds a few static script handlers: compareAndJump, applyClickAction, drawImageAt, sendStringPacket and drawVertices. There is also setViewportOffset. Each one reads ScriptState through intStackPointer, objectStackPointer, targetSwapped, primaryTarget, secondaryTarget and modeRef. Elsewhere in the project the same stacks are reached through intStackSize and objectStackSize, and the bounds through useSecondary, primaryBounds and secondaryBounds. ClanTextCodec's unchanged handlers already push with intStackSize, for example. So this file is the one that lags, and its field accesses probably no longer resolve. The same goes for the types. Packet creation returns PooledNode in ClanTextCodec, not OutgoingPacket. The coordinate object popped from the object stack is a WorldCoord there, where this file casts to Point3Node.

The plan is a straight rename with no change to logic. Stack counters become intStackSize and objectStackSize. The string packet's buffer calls become putByteRaw and putString. Point3Node becomes WorldCoord, and the render context cast becomes FreeLookRenderContext. The rank choice uses activeEntry with RankType.RANK_3 and RANK_4. drawImageAt passes ModeConstant.mode5 and ObjectType.typeH. setViewportOffset writes NewsLoader.sharedValue and the scroll offsets on WorldMapRenderer, then calls PlacedObjectCameraEffect.clampScrollState. The odd multiplier constants and the trailing dummy arguments are unclear to me, but the rest of the code relies on them. So I keep every one of them exactly as written: -1148573574, -177921259, 489510131, 717743163, 1997820148 and 849246574, plus the byte and int dummies. I don't try to simplify them.

applyClickAction needs extra care. Today it reads targetSwapped ? primaryTarget : secondaryTarget, so a true flag picks the primary bounds. In LocType and ClanTextCodec the pattern is flag ? secondaryBounds : primaryBounds. I'm writing it in that shared order here, useSecondary ? secondaryBounds : primaryBounds, so the name and the branch agree. Before I settle it, I still need to check how the old flag maps onto useSecondary. If targetSwapped meant the opposite, this ordering keeps the old behaviour. If it meant the same thing, the selection flips. Whichever it is, this is the one place a rename could change which bounds receive the string. So I check it rather than assume it.

Argument order has to stay exactly as it is in two places. In drawImageAt the third popped int goes late in the drawSprite argument list, after the 256, while the fourth sits next to the first two. In sendStringPacket the length prefix must come from StringUtils.getEncodedLength over the same text that putString then writes, so the renamed methods have to stay paired. drawVertices keeps its check that the buffer bound at 34962 is LoginMode.bufferTarget, and it still throws before applyLimits runs. compareAndJump still stores the param only when it differs from the entity default.

Other files need the same treatment, and some already have it. LocType switches its decode methods to Buffer and params.insert. AnimationCurve moves its readers to Buffer. Any remaining reference to the old ScriptState field names, or to OutgoingPacket, Point3Node, writeLength or writeString, has to be renamed together. Otherwise the build stays broken somewhere else. Once done, a search for the old identifiers should come back empty.

Tests should cover the following. For each handler, check the stack counters after a call: compareAndJump pops two ints, drawImageAt four, and drawVertices six ints plus one object. The stack values must reach their callees in the current positions, especially the late third argument in drawImageAt. The string packet must carry a length byte that matches the encoded text. setViewportOffset must store x and y relative to ObjectLookupSub1's origin and reset both scroll offsets before clamping. applyClickAction must pick the secondary bounds exactly when useSecondary is true, and secondary rank must come from activeEntry not matching the default mode reference.